The dialog that edits a single profile answer is still tied to the old code-request host. The rest of the UI is moving to a general dialog host. The profile screen needs to open its per-field editors (citizenship, document type and expiry, traits, licence, diet) through that shared host. Then it behaves like the other dialogs and no longer depends on a receiver meant for code entry. What the user sees should stay the same.

Right now profileFieldLabel is an extension on CodeRequester. It calls showOptionsDialog and showDatePicker with `this`, and for the "cechy" key it calls showDialog(label) with the multi-select list. Its job is only to show a dialog for one answer key, seeded with the current value, so it doesn't really belong on a type named for code requests. I'll retarget the extension to DialogHost and import it. For the traits case I'll use DialogHost's show(label) { … } in place of showDialog. I'm keeping the branching, the option lists, the CrewProfileScreen.rankOptions cast and the minDate built from referenceDate.year - 1 unchanged, so only the receiver and the traits call change.

Because showOptionsDialog and showDatePicker get `this`, their parameter types probably have to accept a DialogHost now. I still need to check them in app.ui2, and also whether the CodeRequester import is still used anywhere in this file. Every caller of profileFieldLabel has to supply a DialogHost too, so I'll check the profile screen's call sites. A test should confirm three things: each key still opens the matching dialog with the current value preselected, the "cechy" multi-select still returns its result through the callback, and an unknown key falls through to the diet list.